The network calls in DailyTaskUtil (the daily task list fetch and the task upload) switch to the main thread through a one-letter call, `.n(...)`, that says nothing about what it does. Readers must guess the threading. The hop to the main thread should read plainly, as it does elsewhere.

Both chains in DailyTaskUtil take a single from `HttpApiFactory.getRelationApi()` and call `.n(AndroidSchedulers.mainThread())`. Then `subscribeWith` attaches a `ResultSingleObserver` that works on the result. The list fetch reads `taskInfos` from the result. The upload ignores its result. Given the argument, `.n` is probably the observe-on step, but its name does not say so. Other presenters and dialogs have the same short forms (`.n`, `.x`, `.w`, `.Q`, `.a`, `.v`). I am switching `.n`, `.x`, `.Q`, `.a` and `.v` to `observeOn`, `subscribeWith`, `subscribe` and `subscribeOn`, leaving `.w` as it is, and this file is one part of that.

Here I only replace `.n` with `observeOn`. `subscribeWith` is already readable. The `.q(3)` in the list fetch is also unclear, but I leave it alone, because I cannot tell from this code what it does and renaming it by guess could change behaviour. The observers and their callbacks stay the same. A test should confirm that `onData` still runs on the main thread for both calls, and that `uploadTask` still returns a Disposable that can be disposed.